When one part of a GeckoLib armor piece is rendered, such as the chest piece's right arm, the parts it hides stay hidden. The next part of the same piece, such as the body, then fails to draw its own bone. Each rendered part should show its own bone, whatever the previous call left hidden.

In the test, renderArmorPiece draws a CHEST piece against the vanilla arm part and produces only "armorRightArm 1.0 18.0 3.0". So rendering one part limits the geo model to the matching bone and hides the rest. The trouble seems to be that this hidden state stays on the model. A later call for the same piece with the body part (field_78115_e) probably finds armorBody still hidden and draws nothing. The likely fix is to reset every bone's visibility at the start of each renderArmorPiece call and only then choose the bone for the part being drawn. I prefer that to restoring visibility after drawing, because an early return or an exception would skip the restore.

The test should render the arm and then the body on the same geo object. After clearing the record of drawn bones, the second call should give exactly "armorBody 0.0 16.0 0.0". The existing check that the matrix translation returns to 0 stays, so push and pop still balance across both calls.